Tapping a link in the app's text views does not reliably open the link. The link movement method works out the tapped character from the raw touch coordinates and the text layout, and the tests copy that by faking touches at computed positions. Both are fragile. Each link should open through the app's own handling whenever Android reports a tap on it, and the tests should cover that without depending on layout measurements.

Right now CustomLinkMovementMethod overrides onTouchEvent. On ACTION_UP it subtracts the widget's padding from the event coordinates, adds the scroll, maps the result through the Layout to an offset, and calls abrirLink with the first URLSpan at that offset. The test helper tocar builds a matching pair of MotionEvents from getPrimaryHorizontal and the line bounds. Both depend on a measured layout and on my offset arithmetic lining up with the framework's. LinkMovementMethod already does that hit-testing and then calls the span's onClick, so a better approach is to let it do the work. In initialize I swap each URLSpan for a subclass whose onClick calls abrirLink, and I keep each span's start, end and flags. I drop the onTouchEvent override completely.

Because the links are now ordinary ClickableSpans, tocar can find the span at the label's index and call onClick directly. The test should check that this starts the expected Intent for a known link. indexOf returns -1 for a missing label, which then fails on the empty array. That is acceptable for a test helper. I still need to check that every TextView using this movement method is set up in a way that calls initialize.